In the Robolectric start-up helper, the launcher activity is left resumed after it hands over to the home screen. On a device, a launcher that finishes is paused, stopped and destroyed. Tests should see the same lifecycle, so the launcher's teardown behaviour gets exercised and nothing of it lingers into the home screen.

Today the helper builds the launch activity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), looks for the agreement dialog, then builds and sets up the next activity as home. The controller for the launcher is thrown away. So even when the launcher calls finish(), nothing ever moves it past resumed. Its onPause/onStop/onDestroy never run in tests. Any work it does there, like releasing observers or clearing state, is skipped, and it probably keeps reacting alongside the home screen.

I'll keep the controller in its own variable and take the activity from it. After home is set up, I check launcher.isFinishing. Only if it is set do I drive the controller through pause, stop and destroy, in the order Android would. An unconditional destroy would be wrong if some path kept the launcher alive. A test should pin down that a finishing launcher is destroyed and a non-finishing one is left alone.